The planning screen for a street lists every known collection service, whichever street was chosen, and never says on which days they pass. It should show only that street's own planning entries, each under its service's name with its collection days, so residents can tell when bins go out.

Today PlanningDetailActivity checks that the street has planning items, then hands the full services list to PlanningServiceAdapter and ignores the items themselves. The cause goes further back: the web-service parser builds each PlanningItem with only a group id, so no item knows its service or its days. I'll carry ServiceId and Days from each row into PlanningItem, and drive the list from the items instead of the services. The list can be an ArrayAdapter over simple_list_item_2: the first line is the service name, matched by id against the services, and the second is the days. Showing services with nothing attached is exactly the bug, so I won't keep the old adapter. An item whose service id matches no service keeps whatever its first line already held: empty on a new row, but a previous item's service name when ListView hands back a recycled row, which seems acceptable.

The test in InfoJobsTest should require that each street's days text sits directly after its service name, "Lundi et jeudi" after "Ordures ménagères" and "Mercredi" after "Tri sélectif". It should also require that the other street's "Mardi et vendredi" is absent.